Stream-specific accessors now live on the stream type and no longer on the plain dictionary. The inline-image writer in the image filter base still reads its data through the dictionary, so it no longer fits the object model. It must still write the image's bytes between ID and EI exactly as before.

When the image filter base writes an inline image, it emits "ID", a space, then the bytes from dict.getStreamData(), then a space and "EI". Stream behaviour such as filters, length and bytes is moving from PdfDictionary to PdfStream, and the same move shows in the DctFilter filter checks and the object-length calculation. This call has to follow. I use the stream's raw bytes, which are probably the stored, still-encoded data. That is right for inline images, because the filters stay declared in the dictionary part and the reader decodes after EI.

I could retype the field or the constructor parameter as PdfStream. But the constructor takes a PdfDictionary, and subclasses like DctFilter already cast at the point of use, so a local cast is the consistent choice for now. The cast assumes every image passed in is really a stream. A plain dictionary would now throw a ClassCastException, so the callers still need a look. A test should write an inline image and check that the bytes between "ID " and " EI" equal the stream's raw bytes.